The app-open screen ad's direct-load check reads members that the config, format and adapter types no longer provide, so this code no longer compiles against them. It should read the current members, with the same precedence and the same missing-adapter error message as before.

Inside AppOpenScreenAd, the direct-load path first returns null when the config already holds an entry for the request's format, then treats a unit path containing '/' as a direct load. For that, it checks that the adapter resolves to a real loader. If the adapter instead resolves to EmptyMediationLoader.empty, it logs a message naming the adapter and its required version at level 6. The code still reads config.unitsByFormat, calls format.index() as a function and uses adapter.networkName and adapter.requiredVersion. The surrounding types now expose these as config.prices keyed by the format.index property, plus adapter.name and adapter.version.

I plan to switch to the current names and keep the rule as it is: a configured entry for the format still wins, and direct loading is tried only when that entry is null. I should confirm that prices is keyed by the same index that unitsByFormat used, because if it isn't, the null check would shift between formats. Other callers of the old names probably need the same update. A test should show that a format with a configured entry returns null. A separate test should show that a missing adapter logs the message with the adapter's name and version and then returns null.